The circle feed's book posts render only the book card, without the post's author and text. The tabs inside the circle screen also come up without their top sections: banners and the month-like top five on one tab, and banners, communities and the welfare block on the other. Each book post should appear as a full post, and both tabs should show their tops.

In `CircleJobsTest`, row 1 of the feed is already checked to be a `CircleBookPostViewView` whose `tv_book_name` reads "活着". Nothing checks that the same row carries the author "Cy" and the text "读后感". A book post is a whole post, so its header and body belong above the book card. I'm adding a check that `texts(row(1))` contains both strings, which pins that down without depending on layout order.

For the circle tab, the test only looks at the first feed row. I also want the child fragments of type `CircleTabFragment` and `YouthCommunityFragment` to have created views. There should be exactly two, and each should contain a `bannerPager`. Across the two, `like_rv`, `more_iv`, `three_rv` and `ll_charitable` should each be present. I check those four ids across both tabs rather than assigning each to a specific tab, so the test stays less tied to which fragment owns which block. Tabs whose views have not been created are dropped, so the size check of 2 also catches a missing view. The test still hides the circle and idles afterwards.